The view-id lookups in the generated binding classes do not line up with the project's resources. They refer to ids as R.ViewIds.*, but the app's resource class exposes view ids as R.id.*, and some binding classes also import ViewBinding and ViewBindings from a package named v1 rather than the AndroidX view-binding library. The code does not compile against the real resource class, so these screens cannot be built. Every binding should resolve its view ids through the standard resource names.

In this data-binding implementation, the static initializer fills sViewsWithIds, a SparseIntArray that maps each tagged view's id to its slot in the bindings array. Slot 0 is the untagged root, so the fifteen ids from frameLayout through ll_hello take slots 1 to 15. Every key is currently read as R.ViewIds.<name>. Android's aapt puts view ids under R.id, and I can find no ViewIds nested class in the project's R, so these references do not resolve. It is unclear why the name differs. The other binding classes have the same fault, and some of them also import ViewBinding and ViewBindings from v1 instead of androidx.viewbinding.

The fix is to change each key to R.id.<name> and leave everything else as it is. The slot numbers, their order and the root at 0 must stay exactly the same, because the rest of the class reads views by those indices. The count passed to mapBindings has to stay above the highest slot. I could add an alias class that forwards ViewIds to id, but that keeps a nonstandard name alive and would be something extra to maintain in generated-style code, so I am rewriting the references directly.

The same change has to be made everywhere else. That means LoveStoryDataBindingImpl and the ViewBinding classes such as ItemTodayFateBinding, ItemNearbyV2Binding and ItemChatLimitRechargeBinding. In those classes the imports also need to point to androidx.viewbinding, and a project-wide search should catch any remaining R.ViewIds or v1 imports. Each id name, such as ll_hello or iv_like, also needs to exist in the layouts, or the build will fail on a missing symbol. The first check is that the module compiles. After that, a test should inflate each layout and confirm that every bound field is non-null and that the bindings land on the expected views, for example that slot 2 is the video_player view.